After a user taps WeChat login and then a WeChat share answer arrives, the login handler in WXLoginManager assumes every answer is a login answer and casts it to SendAuth.Resp. A share's answer should be passed by quietly, not crash the app or be treated as a login code.

In WXLoginManager, on ERR_OK the listener casts baseResp to SendAuth.Resp to read the code, and the existing comment admits the cast assumes every response answers the SendAuth request. WXEntryActivity probably forwards every response to whatever handler the login screen registered. So once LoginActivity has started a WeChat login and the callback is set, an ERR_OK SendMessageToWX.Resp from sharing reaches that cast and would throw ClassCastException. The fix is to check the type first and break out when the answer is not a SendAuth.Resp. It should not report a cancel or an error, because the share actually succeeded.

The test opens LoginActivity, clicks wechatLogin_iv so the handler is registered, then feeds an ERR_OK SendMessageToWX.Resp to WXEntryActivity.onResp. It passes as long as nothing throws. A stronger check, that no login request is started, would probably need a look at what state EntryKit can expose.